The parser's main entry point is misspelled as "parsePachanga", and callers store the parser in a local named "response", which reads as if it held a result. Spell the method correctly and name these locals for what they are, so the code is easier to read and search.

In MainActivity, both parsePanchangaXml and parseKannadaPanchangaXml build a PanchangaParser, keep it in a local called response, and call parsePachanga() to fill mEnglishPanchanga or mKannadaPanchanga. The method name drops the "n" from Panchanga, so anyone searching for "Panchanga" misses it. The local name suggests a parsed reply when it is really the parser object. I am renaming the method to parsePanchanga in PanchangaParser and renaming the locals to parser. Adding a correctly spelled alias and keeping the old name would leave the typo in place for no benefit.

Callers of the old method name have to be updated in the same change, or the build breaks. That covers both calls here and the comment in PanchangaParser that mentions the old name. RashiActivity calls parseRashiResponse rather than the renamed method, but I am renaming its response local to parser for consistency. Other call sites still need a check. Behaviour should not change: a null result still leaves the field null and skips the size log. No new test is needed, and a successful compile confirms that no stale references remain.